In the goods adapter's tile-height calculation, the minimum height is computed with a bare magic number as the unit argument. A comment has to explain that "1" means dip. The code should say its unit directly so readers don't need to decode it, with behaviour unchanged.

Inside the pre-draw listener on lay_one, the adapter measures the width and then computes a minimum height h. It does this by calling TypedValue.applyDimension(1, 145, displayMetrics). The literal 1 is the dip unit, so 145 dp becomes 290 px at density 2.0. The code only reads correctly because a comment spells out what 1 stands for. Someone editing it could easily mistake 1 for px or a scale factor, or copy it elsewhere with the wrong assumption.

I'll replace the literal with TypedValue.COMPLEX_UNIT_DIP, which is the framework constant with that value. The conversion stays identical. I'll also trim the comment so it no longer explains the magic number, and keep the density example and the note that both tiles are square but never shorter than this.

I'm not adding a dimens resource. That would be a larger change, and it's a separate decision from naming the unit. No behaviour changes, so any existing layout test for tile height should pass untouched.